The product pay grid's gaps are meant to be 10dp, but they come out as 10 raw pixels, so they look too tight on dense screens and differ from device to device. The spacing should scale with screen density. The fragment should also keep working with the reworked pay flow. Both the initially flagged product and any product the user taps should still reach the view model, and the list should still fill the grid.

Today the fragment builds the SelectableGroup config with horizontal and vertical spacing of DimenUtils.floatToIntHalfUp(10.0f). That only rounds 10.0 to an int, so the group gets 10 pixels with no density scaling. Switching both calls to DimenUtils.dpToPx(10.0f) keeps the intended 10dp and lets the gap scale. The rest of the config stays as it is: two columns, multiSelectable off, deselect off. With those flags, exactly one product stays chosen once any is picked.

The same pass aligns the fragment with the reworked pay pieces. The data callback and onProductSelected both call viewModel.selectProduct today. I am moving both to loadProduct so that a preselected product (isSelected()) and a user tap go through one entry point. I still need to check that loadProduct covers what selectProduct did. The group is filled through an unclearly named e(list). I am replacing that with setData(list), which probably does the same thing under a readable name; I need to confirm that before relying on it. The grid cells are bound by ProductItemViewBinder, so that has to exist alongside this. A test should pin that the spacing passed to the config equals dpToPx(10), and that a list with a selected item triggers loadProduct for it before setData.